The action bar setup code passes raw integers for display options and navigation modes, for example 8 for the show-title flag. These magic numbers are hard to read and easy to get wrong. The calls should say by name what each value means, with no change in behaviour.

In ActionBarNavigationMode the title is hidden by calling setDisplayOptions(0, displayOptions) with displayOptions set to the literal 8. A comment then has to explain that this is the show-title option. Related code passes 0, 1 and 2 to setNavigationMode in the same way. The behaviour is probably correct, but a reader has to trust the comments. I can replace 8 with ActionBar.DISPLAY_SHOW_TITLE from the support library, and the comment becomes redundant. The neighbouring setNavigationMode call already uses NAVIGATION_MODE_LIST, so this also makes the method consistent.

I am keeping the local variable and the masked call as they are, so behaviour is untouched. Clearing only that bit is what hides the title while the spinner shows. The same cleanup belongs in RewardsActivity, RewardsActivityV2 and NavigationActivity, where the bare 0, 1 and 2 become NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS. NavigationActivity's own switch case labels are a separate matter and stay as they are. A test, if any, should pin down that the title is hidden and list navigation is active after setup.